In EventBlockAdapter, the local variable named COUNT_ON_HW is confusing. It is a plain local, not a constant, and it holds the landscape outcome count, not anything tied to hardware. The code that picks how many outcomes go in a row by orientation should read clearly, so the next person editing it does not misread it. Rows must wrap exactly as they do today.

In the bind path, a local named COUNT_ON_HW is set to LANDSCAPE_COUNT_EXPANDED or LANDSCAPE_COUNT depending on isExpanded. It is then used only when the configuration orientation is not ORIENTATION_PORTRAIT. The upper-case name makes it look like a static constant. "HW" does not explain what it is, and the value is really the landscape count. I'll rename it to landscapeCount. The computation stays recomputed on each bind, as the existing comment says, so rotation and expanded toggling still take effect on the next notifyDataSetChanged.

In the group-wrapping code a second COUNT_ON_HW is just an alias for LANDSCAPE_COUNT, because that path ignores the expanded flag. Renaming it would keep a pointless alias, so I'll drop the local and use LANDSCAPE_COUNT directly in the ternary. That also makes it obvious that this path never uses the expanded count, which matches its comment. The behaviour should not change. A test could pin down that portrait still uses PORTRAIT_COUNT, that expanded landscape block rows use LANDSCAPE_COUNT_EXPANDED, and that groups in landscape use LANDSCAPE_COUNT even when expanded. Other references to the old name probably don't exist outside these methods, but I'll grep to confirm.